The practice duration reporting code imports several network classes under made-up aliases. ApiConfig is brought in as NetworkManager, HandleResponseUtil as ResponseCodeHandler, RequestFactory as HttpRequest, RequestOptions as RequestParams, MoshiHolder as MoshiProvider, ParseDataException as JsonParseException, and ErrorMapper.map as mapException. Readers cannot search for a class by its name, and the comments disagree with the log text. The file should refer to every class by its real name, with no change to how the duration report is sent, checked or failed. Other files that use the same aliasing habit should be brought in line too.

Today, `reportDuration` in `PracticeObserver` builds a `PostRequest` from a `RequestParams`, which is really `RequestOptions`, and types it as `HttpRequest`, which is really `RequestFactory`. The OkHttp callback rejects any unsuccessful status other than 500. A 500 body that is not JSON, or that `ResponseCodeHandler.isApiResult` does not accept, throws `ServerException("服务器错误", 500)`. A valid body goes through `handleResult`. An encrypted payload is parsed with `MoshiProvider.moshi`, and a null parse result throws `JsonParseException`. Any exception is reported through `NetworkManager.reportError(mapException(e))` before the original exception is resumed on the continuation.

None of that logic is wrong. The trouble is that every alias hides the real type. The existing log line already prints "HandleResponseUtil handle code" while the comment a few lines below names `ResponseCodeHandler`, so someone reading the code sees two names for one object. Searching the project for usages of `ApiConfig` or `ErrorMapper.map` finds only the import lines in this file, not the places where they are used. `JsonParseException` is also easy to mistake for a JSON library exception when it is really the project's own `ParseDataException`.

I will drop each `as` alias and write the real simple names at the use sites. For `ErrorMapper.map` I could import the function directly as `map`, but a bare `map(e)` reads like a collection operation. Importing `ErrorMapper` and calling `ErrorMapper.map(e)` keeps the call clear. `JsonCheck.isJson` is already imported under its own name, so I leave it alone here. The comment about 500 responses should name `HandleResponseUtil` so that it matches the log line.

The risk with removing aliases is a simple-name clash. I still need to check that nothing else in the file or its package brings in another `ParseDataException`, `ApiConfig` or `RequestFactory`, because a clash would either fail to compile or quietly bind to the wrong type. The request's declared type changes in name only, from `HttpRequest` to `RequestFactory`, so `request.options` should resolve exactly as before. The Moshi adapter call and the null check keep the same message text.

The same habit exists elsewhere. `GameViewModel` aliases `EventBus`, `GamePassEvent`, `ApiConfig`, `ParseDataException`, `ErrorMapper.map`, `JsonCheck.isJson`, `RequestFactory`, `RequestOptions` and `launchSafe`, and its use sites have to follow the real names. In that class I am also renaming the fields `gameList` to `game` and `currentGame` to `currentLevel`. The `(… as Number).toInt()` around the stored `game_level` value goes as well, which probably depends on what `PrefsManager.get` returns for an `Int` default, and that still needs a look. Other callers of the network layer probably carry similar aliases and need the same pass.

Since this is a renaming, the main check is that everything compiles and behaves exactly as it did. A test around `reportDuration` or its response handling should cover four cases. A non-500 failure ends the request. A 500 with a non-JSON body surfaces `ServerException` with code 500. A null Moshi result raises `ParseDataException`. On any exception, `ApiConfig.reportError` receives the mapped error while the continuation resumes with the original exception.